The shared HTTP helper used by the activities is called RequestTask1. The name does not say what it does or how it differs from the older RequestTask, so anyone reading a call site has to open the class to find out. Give it a descriptive name and update every caller, with no change in behaviour.

In NewCallWaitActivity the call path builds a request map, then constructs a RequestTask1 with the activity as observer and context, "POST", request type 0 and act "call", and executes it on callPath. Balance, ChangePassword, FindPassword, ChongZhi, Home and most of the other activities do the same with their own act strings, while BangDing does the same but passes request type 1. The name RequestTask1 only marks it as a second version of RequestTask, which is still imported beside it in HomeActivity and BangDingActivity, so the number tells a reader nothing. The class posts the caller's map as form parameters after merging in the shared fields, so FormRequestTask describes it.

This is a pure rename. The constructor signature, the AsyncTask type parameters and the RequestTaskInterface callback all stay the same. The class file moves with the rename, and every import and construction site is updated, including the comment in HttpOperation that refers to it. RequestTask itself is left alone. There is nothing new to test. A full build is the check that no reference to RequestTask1 remains, and a quick smoke test of one request, such as the call request, confirms it still posts.